The Tab3Page6 screen sets its empty view and list visibility through an oddly named numeric constant that only happens to equal the "visible" value. Readers have to reason about it, and a generic observer class refers to it for no reason. The visibility handling should read plainly, and the stray coupling should go.

When the list LiveData emits, Tab3Page6Fragment sets the visibility of either `binding.empty` or `binding.recyclerView` to `DEFAULT_CODE2`. That is a companion constant equal to 0, and a comment has to explain that 0 is the same as `View.VISIBLE`. The behaviour is correct, but the intent is hidden behind an unclear name. Worse, `FunctionObserver.onChanged` evaluates `Tab3Page6Fragment.DEFAULT_CODE2` as a bare expression that does nothing. That ties a reusable observer to one fragment.

I'll use `View.VISIBLE` directly in both branches and delete the companion object. I won't rename the constant, because a named alias for a framework value adds nothing. Next I'll drop the dead reference in `FunctionObserver` so it only calls `function(value)`. I still need to search for other uses of `DEFAULT_CODE2` before I remove it. Behaviour should not change: a null or empty list shows the empty view and hides the list, and a non-empty list does the reverse. A test on those two states is enough.